When a web page asks for a one-to-one inquiry and the user's phone is not yet verified, the app has to route them through phone verification. That check must land on the login flow's phone-input step. The step must return a success result to the web page once the PIN is verified, so the inquiry opens without the user having to sign up or log in again.

LoginActivity picks its start screen from the login action extra. It already handles email login and expired password, each by calling setGraphWithStartDestination on the login navigation graph with a start destination and arguments. No action goes straight to the phone-input screen, so the web page's verification can't open that step alone. I'll add a new action constant. Its branch will start login_navigation at navigation_input_phone and pass InputPhoneFragmentArgs with isFromWeb set to true. I'll build the args with the generated Safe Args class rather than a hand-made bundle like the one the expired-password branch uses, so the key names can't drift. isFromWeb is how the phone step knows to finish with RESULT_OK after verification instead of continuing signup.

The web side launches this action through a result launcher when the user's phoneVerified is "N", and marks the phone verified on RESULT_OK. The ViewModel's behaviour for isFromWeb still needs a look. A test should check that args built with isFromWeb and round-tripped through a bundle reach the ViewModel, and that a successful certification call ends in the Finish flow.